The event method called "tracked" does not tell whether an event was tracked. It returns true when the response carries a non-zero error. The name and the nearby comment in the app-boot handling mislead readers about why events are remembered or lead to a conversation fetch. The naming and comment should say what is really checked, and the behavior should not change.

Today the boot-response handler branches on event.isTracked(). That method only returns error != 0, so the branch really asks whether the server reported an error. If it did, the event name goes into trackedEvents when the event is rejected or capped, and there is a separate case for an unmet condition. Otherwise the event is remembered and conversations are fetched. The comment repeats the misleading "tracked" wording. Anyone reading it would think the server marks events as tracked, which is not what happens. I'll rename the method to hasError() rather than keep an alias, because an alias would leave the wrong meaning in place. I'll keep the trackedEvents collection as it is, since it really does record remembered event names.

This is a rename only. The condition and both branches stay the same, and so does the null check on event. Every other caller of isTracked() still needs a look and must be switched over, or the build breaks. A test should show that an event with error 0 goes down the remember-and-fetch path. It should also show that an event with a non-zero error that is rejected or has hit its limit is added to trackedEvents.